UiHelper can tell whether an activity's status bar uses dark content, but it cannot tell whether the activity is full screen with its status bar hidden. Callers that adjust status bar styling need that answer, and it should be a safe false when there is no activity or window.

Today UiHelper has getStatusBarStyle, which reads isAppearanceLightStatusBars through WindowCompat and returns false for a null activity or window. There is nothing that reports whether the window is full screen. Callers would have to read the window flags themselves, probably repeating null checks around activity, window and attributes. I want a static check, marked @JvmStatic so Java callers can reach it the same way, that follows the same null-to-false convention. It reads window.attributes.flags and tests the FLAG_FULLSCREEN bit. This bit is the one that hides the status bar. I am deliberately not inferring full screen from insets or system UI visibility.

Edge cases: a null activity, a missing window or null attributes all return false, and so does any flag set without the full-screen bit. Kotlin's precedence needs care here. The infix "and" binds tighter than "!=", so the mask is applied before comparing with zero without parentheses. A test should check a window with and without FLAG_FULLSCREEN, plus the null activity case. Call sites that skip status bar coloring in full screen still need a look.